The address choice screen still reaches the purchase-flow and screen-tracking event buses, and its small view helpers, in a different way from the rest of the app. Other screens get each bus through `getInstance()` and call `post`. This fragment uses `instance`, and it takes its toolbar and divider show/hide, title text and address preparation from `ProductAvailabilityHelper`, which is a product-availability helper. The fragment should use the same bus accessor and the shared view-utility home as the rest of the code, so it builds and reads consistently. Its behaviour must stay exactly as it is.

At present `AddressChoiceFragment` posts `CartEvent`s and `TrackingEvent`s through `PurchaseFlowEventBus.instance` and `ScreenTracker.instance`. Related screens are moving to `getInstance().post(...)`: `PdfViewerFragment` drops `get()`, and `AddToCartDialogFragment` drops `publish`. So `getInstance()` with `post` is the single accessor shape. If these buses expose a static `getInstance()`, Kotlin probably won't accept `.instance` for it, because property syntax only covers member getters. Either way, this fragment is the odd one out. I'll switch its four post sites (add-address, the Home-versus-else toolbar branch, and the unconditional toolbar update) to `getInstance()`.

The second problem is where the view helpers live. The fragment imports `ProductAvailabilityHelper` only for `show`, `hide`, `getText` and `prepareAddresses`. None of these relate to availability. The product details presenter is moving its imports from `ProductAvailabilityHelper` to `ViewUtils`, which suggests these helpers now belong in `app.util.ViewUtils`. I'll change the import and each call site to `ViewUtils`. I won't keep an alias or leave a thin forwarding shim in the old helper, because that would keep two names for the same thing.

I could instead write the visibility changes inline, for example setting `isVisible` as the fragment already does for the RecyclerView. That would change a shared helper path into local logic in one screen. If `ViewUtils.show` or `hide` do more than toggle visibility, the screen would quietly drift from everything else. Keeping the calls one-for-one is the smaller and more faithful move. I still need to check that `ViewUtils` offers `prepareAddresses`, `show`, `hide` and `getText` with the same parameter types the fragment passes: a list of addresses, a `MaterialToolbar` or `View`, and a view with a string resource id.

The behaviour has to stay exactly the same. A null `addressList` still skips preparation and reaches `setAddresses` unchanged, because the `?.let` guard stays. The source check is still case-insensitive against "HomeActivity", and a null source still falls to the else branch. The bundle keys ("bottomBarVisibility", "cartVisibility", "ADD_UPDATE_ADDRESS", "is_from_cart_to_address") and the event names ("ADD_ADDRESS", "update_toolbar", "UPDATE_TOOLBAR") stay the same. In the cart flow the toolbar is shown and the divider hidden. Outside it, the reverse happens. Because `isCartFlow` is true inside that branch, the title is always `app_change_add_address_label`. I'm only renaming receivers here, not rethinking that logic.

Beyond this file, every other user of `ProductAvailabilityHelper`'s view methods and of `.instance`, `.get()` or `.publish` on the two buses needs the same treatment, or the build will break wherever one is left. I'll search the project for those call shapes rather than trust that the files I know about are the only ones. The companion edits in the extensions file, such as `tab.position` and the new `getThemeColor` overloads, are separate cleanups and don't touch this fragment.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down the following. Opening in cart flow shows the toolbar with the change/add title and hides the divider. Opening outside cart flow hides the toolbar and shows the divider. A Home source posts "UPDATE_TOOLBAR" with bottomBarVisibility GONE on `ScreenTracker`, and the purchase-flow bus still receives "update_toolbar". A non-Home source posts "update_toolbar" twice with cartVisibility GONE. Adding an address posts "ADD_ADDRESS" with both bundle entries. Passing a null list reaches the adapter as null.